The Sentry Compose tagging is written two ways across the interfaces screens. Some files call `SentryModifier.sentryTag(Modifier, "...")` in a clumsy explicit form, and others import a top-level `io.sentry.compose.sentryTag`. It should be one readable style on the Modifier chain, so tagging stays consistent and easy to write.

Right now InterfaceLoadingScreen builds its modifier by calling SentryModifier.sentryTag(Modifier.Companion, "InterfaceLoadingScreen") and then chains .then(Modifier.fillMaxSize()). That works, but it reads badly and is split oddly across two lines. Other screens in this area import io.sentry.compose.sentryTag instead, so call sites disagree. I'll import SentryModifier.sentryTag directly and call it as an extension, Modifier.sentryTag("InterfaceLoadingScreen"). The tag string and the fillMaxSize chaining stay as they are, so the behavior should not change.

The same cleanup goes to the not-supported screen's OK-button singleton and the onboarding files. One file that imports the top-level sentryTag probably has no use for it, so I'll drop that import, after checking that nothing there still calls it. Any test only needs to confirm that the tags stay the same, for example "InterfaceLoadingScreen" on the loading screen. Mostly the build compiling is the check.